Many field names in GameCanvas do not describe what the fields hold. The lives counter is called playerDirection. The player's x and y position are playerVelocityX and playerVelocityY, even though the comments next to them say "Player x" and "Player y". The packed animation state is playerX. The hero's shot table is playerOffsets, and the post-death flag is hasShield. Both the tests and the game code read wrongly because of this, which makes mistakes easy when someone edits them. The fields should be named after their actual roles, and the tests, including this play test, should use those names while checking exactly the same behaviour.

Right now the play test exercises GameCanvas through field names that say one thing about the field and mean another. The test that walks the hero forward reads playerVelocityX before and after 30 frames and expects a 120-pixel difference. That value is a position, and the field's own comment already says "Player x." The test sets playerDirection to 30 as a lives pool and later waits for it to fall below 30 when the mid-boss hits the hero. After that hit it checks that hasShield is true, then false again 60 frames later, with playerWeapon still above zero. Read under their current names, those checks look like assertions about shields and weapons, which is misleading.

The fix is a straight rename in GameCanvas, and every test that touches the renamed fields has to follow it. From the comments in GameCanvas I can tell what each field really does. The packed state whose bits 12 and up name a group is the animation state, so playerX becomes playerAnimState, and the "jumping" assertion against 8463 now reads naturally. The general countdown becomes playerCountdown. The short table holding k*4 records becomes playerBullets, since the shots helper walks those records and compares each x against the hero's x. The stage layers that the test checks after loading become sceneryLayers, and the hero's image array becomes heroImages. In the rest of the file, playerPosX and playerPosY replace the velocity names wherever the camera and ground-height assertions appear.

I considered two alternatives. One was to add accessors with good names and leave the fields alone. The other was to rename only in the tests. Both would keep the confusing names alive in GameCanvas, where the comments already contradict them, so the rename belongs in GameCanvas itself. RulesTest and GameTest use the same fields, playerDirection, shotCount, collisionBoxes, hitBoxes and playerBoxes, so they have to be updated at the same time or the build breaks.

The riskiest part is mapping each old name to its correct new one, because several old names belong to the same wrong family. playerDirection, playerWeapon and shotCount become livesLeft, playerCountdown and bombs. A slip there would still compile and could even still pass, just under the wrong meaning. So I am matching each rename to the role the assertions already give it. The lives count lines up with the extra life at 20,000 and the cap at 99 in the rules test. The value 3 minus difficultyLevel is the bomb stock. The figure 200 is the ground y.

No behaviour should change. Every numeric expectation in this file stays as it is: 120 pixels over 30 frames, the camera 120 behind the hero, 8463 for the jump, 7040 for the end-of-stage camera, a score of 60 for the runner, and cameraX plus 120 on the stage-select jump. The pause test still presses the same keys and expects the hero to stay still, and only the field it reads is renamed.

The tests themselves are what pin this down. Once renamed, they should pass with exactly the same assertions and the same counts. Because the numbers are untouched, a pass means the rename preserved behaviour, but it cannot show that the names now match what the values represent. I still need to check GameCanvas for any remaining use of the old names, for example in comments such as the animation-state note that mentions the animation set.